Logging from this class and across the app goes through a catch-all `Utils` object, so every call site has to hand itself in, as in `Utils.logger(this)`. That reads awkwardly in Kotlin and keeps many files tied to one grab-bag helper object. The app's helpers, logging among them, should be callable directly on the object that is logging, in idiomatic Kotlin style. The speech recognition manager should use that style. Its log messages, levels and attached exceptions must stay exactly as they are now.

Right now `RealTimeRecogManager` imports `com.zenvoria.android.main.app.Utils` and logs through `Utils.logger(this)`. It does this when the context phrase changes, when a session starts or stops, when `finishRecognizing` or `recognize` throws `IllegalStateException`, and inside the speech listener. The app-level helpers are moving out of the `Utils` object and into functions that live directly in the `app` package. `logger` becomes something called on the object itself. Other call sites are moving the same way, such as `subscriber.logger()`, `flow.history.topMain()` and `analytics.logUserViewScreenEvent(...)`, so this file has to follow. Otherwise it keeps depending on the old entry point.

I will import `logger` from the `app` package and write `this.logger()` everywhere `Utils.logger(this)` appears. I am keeping the explicit `this` rather than a bare `logger()` so it is obvious which object supplies the tag, the same as before. One spot needs care: the lambda-like listener passed to `RealTimeSpeechService.Listener`. It is a Kotlin anonymous function with no receiver, so `this` inside it still means the enclosing `RealTimeRecogManager`. The tag should therefore not change there. The two catch blocks pass the exception as a second argument, so the new `logger()` must still return something whose `e` accepts a message plus a throwable. That is probably the same logger type as before, but I should check.

I am not changing any behavior beyond the call form. The session flags, the retry in `recognizeVoice` and the log levels all stay as they are. Elsewhere, the KDoc in `LogInsErrorLogger` still mentions `Utils.logger` and needs a look. A check should confirm that log output from this class carries the same tag and messages as before, and that the exception-bearing error logs still include the stack trace.